In manage mode on the projects screen, the projects you pick are remembered only by their place in the list. When the list is reread, on resume or after a save broadcast, a new project can push the others down. Removing then deletes the wrong projects. After a reread the old selection should no longer count, so nothing the user did not choose gets deleted.

Right now the list is reread with projectAdapter.updateProjectsList() in two places: on resume, and in the receiver for the project notification broadcast. Both then call notifyDataSetChanged. Neither touches selectedPositions, so the stored indices stay as they were while the entries under them change. A collage saved in the meantime lands first in the reread list, so position 0 now points at it and not at the project the user picked. I could remap the selection to file identities and carry it across the reread. Dropping it is simpler and matches what the user can see, so I clear selectedPositions right after each reread. I also call maybeHighlightAction so the action button's state matches the now empty selection, and I do this in both the resume path and the broadcast path.

The test sets up two projects and enters manage mode by clicking manageButton. It then selects position 0 and saves a newer project. Next it sends "projectNotify" through LocalBroadcastManager, idles the main looper, and confirms the delete dialog. All three files must still exist afterwards.